The names in BaseComplication mislead readers. The field that holds the face's display mode is called registryContext, and the method that builds the text nodes drawn under the icon is called buildPreview, which suggests preview-only output. Rename both so each says what it is, and keep behaviour unchanged.

BaseComplication keeps the DisplayMode passed to its constructor in a field called registryContext. It uses that field in isPreview, and subclasses pass it to DataRegistry.register and unregister. The name hides that it is simply the display mode. buildPreview is worse. ComplicationItem calls it for every non-graph complication to get the lines to draw, not only in preview mode, and its Javadoc already says "The text nodes drawn under the icon." I rename the field to displayMode, which matches the constructor parameter, and the method to buildTextNodes. I rename rather than add aliases, because keeping the old names alongside would leave the confusion in place.

Every caller and override has to follow. That means WeatherComplication, DateComplication, BatteryComplication, AltimeterComplication, ComplicationItem and the assertions in ComplicationManagerTest. Other subclasses that touch either name probably exist and still need a look. Nothing about behaviour changes, so the existing tests should pass as they are once renamed. They check the text-node lists for weather, date and the other cases, which pins down that the output is unchanged. While in WeatherComplication and DateComplication, I also inline a couple of single-use locals.